The open API that lists every dimension of a module returns the dimensions in the model's order, not in the order the module itself defines them. Callers that read the result as the module's layout therefore see a sequence that does not match how the module was set up. The listing should follow the module's own dimension order. Each entry should still describe the dimension and use the view the module assigns to it, if any. While touching this service, its filter building and small helpers should also be brought in line with the cleaner style used elsewhere.

Today loadModuleAllDimensionMetas does two passes. It loads the eb_datasetdimension rows for the module and keeps only their dimension ids in a HashSet. Then it walks cache.getDimensions() and adds a meta for each dimension whose id is in that set. The rows only decide membership, so the LinkedHashMap is filled in whatever order the model cache holds its dimensions. The module's own sequence is lost. That is the cause: the set is unordered and the loop runs over the wrong collection.

The fix I want is to let the dataset-dimension rows drive the loop. For each row I read dimension.number, look the dimension up with cache.getDimension, and take its view from the module's view map by that same number. This keeps insertion order equal to row order, removes the HashSet, and makes the id-to-dimension matching unnecessary. I could keep the set and sort the cache dimensions by row position afterwards, but that is more code for the same result. Walking the rows directly is the obvious shape. One thing still needs a look: whether the load returns rows in the module's configured sequence or needs an explicit order. If it does not, I have only swapped one arbitrary order for another.

There are edge cases. The old loop silently dropped any row whose dimension was missing from the cache. Now cache.getDimension may return null, and meta would receive a null Dimension; I need to check what meta does then. If the same dimension appears twice in the rows, the map keeps its first position and takes the later value, which seems acceptable. When the module has no views, views is null and the null check stays as it is. Views are resolved per dimension number. In the cache helper, the view cache is being keyed by dimension plus view id. So a view looked up for a different dimension now gives an empty view instead of one built from another dimension's tree. That supports passing views.get(dim) per dimension here.

The rest of the file is mechanical and should behave the same. The QFilter arrays become QFilter.toArray(), matching the other helpers that change alongside. The manual HashSet fill in loadDimensionMembers becomes a stream collected to a set. The field switch becomes a switch expression with the same four cases, and the same IllegalArgumentException for an unknown field. After that, HashSet is unused and Collectors is needed in the imports.

A test should set up a module whose dataset-dimension rows list dimensions in a different order from the model. It should assert that the returned keys come back in row order, and that a dimension with an assigned view gets that view's meta. A second check should cover a row whose dimension is not in the cache, so the null case is decided on purpose rather than found in production. For loadDimensionMembers, a quick check should confirm that numeric field values are still matched by their string form, for example on the id field.